In NameMustMatchPatternRule, the locals in validate() are named as if they checked a description, though the rule checks a name. This misleads readers. Rename them so the code says what it checks. Keep behaviour and messages unchanged. This is part of a wider readability cleanup.

Today validate() computes two booleans, descriptionDoesNotMatchPattern and descriptionStartsWithForbiddenPrefix. One is true when NAME_REGEX does not match the value. The other is true when the value starts with any entry in FORBIDDEN_PREFIXES. If either holds, the rule returns an error with MessageCode.INVALID_DESCRIPTION. The comment above says the pattern is the description pattern without CR and LF, so a name stays on one line. The rule is about names, but the locals say "description", probably copied from the description rule. I rename them to nameDoesNotMatchPattern and nameStartsWithForbiddenPrefix.

I leave the `description` property, NAME_REGEX, FORBIDDEN_PREFIXES and the message code as they are. Renaming the property or the code would touch callers and messages, which is beyond a local cleanup. Behaviour does not change. Existing tests should still pass: an empty value is valid, while a line break or a forbidden prefix gives INVALID_DESCRIPTION.